ObjectActivity is never registered with the dependency-injection maps. Its import and its map entry in MyPageSubcomponent, and the matching spots in the other injector components, are all left commented out as "pending: ObjectActivity". Any attempt to inject ObjectActivity therefore finds no factory for it. The object screen should get its dependencies the same way every other activity does.

Right now MyPageSubcomponent builds its fragmentMapBuilder from the component's injectors. QNABoardCreateActivity, QNABoardDetailActivity, MyPageActivity, PasswordActivity, NoticeBoardActivity and the rest each get an entry there. The ObjectActivity import and its put call are commented out with a "pending" marker. The same holds in MainComponent, where even the objectActivityInjector field is commented out. So the map has no key for ObjectActivity, and injecting it cannot resolve a factory. The fix is to restore the import and the put line here, reading component.objectActivityInjector just as its neighbours read their injectors.

The field does not exist until MainComponent declares it again, so this file can only compile alongside that change. I'm enabling it in every component at once: MainComponent, ActivityComponent, HelpComponent, CommunityActivityMembersInjector, IncheonAirportInjector, DetailViewActivityComponent and the rest. Enabling only some would give each component a different injector map and fail the build wherever the field is referenced. I keep the entry in its existing place between MyPageActivity and PasswordActivity to match the other maps. In MainComponent the field is typed HelperProvider, which is unclear as a name for this injector; it probably still needs a look to confirm it builds the right injector for ObjectActivity. A test should check that starting ObjectActivity injects its members without a missing-factory error.